The stub backend used by the app's tests serves the same content no matter which mall is selected. Home banners, coupon tags and shop lists should belong to the current mall, so that tests can show that switching malls changes what the screens display.

The home screen test only checks banners under the default setup, so nothing shows whether the banners come from the selected mall. Other tests touched alongside it suggest the stub server's Store now keeps data per mall: findMall returns a mall record holding entries such as "homeBanners" and "couponTags", and shops carry a "mallNo". I want a home test that puts a single banner titled 滨江夜市 on mall 1102A002 and saves "mallNo" as 1102A002 in BasePrefs. It then checks that the banner view holder, homeHolders[1], shows exactly that one banner. A count of one matters, because it proves the default mall's banners do not leak through.

Edge cases: the preference persists across tests, so this test probably needs a reset afterwards, the way the coupon and park tests clear "mallNo" in tearDown. The fixture setup here still needs a look. The server has to read the mall number from each request. I have not confirmed how the client passes it.